The dialogs cast the results of the combo box and person-search component calls (selected item, chosen object) to their element types by hand. This clutters the code and hides type mismatches until runtime. Call sites should get correctly typed values directly, so the compiler catches mismatches.

In the template dialog, the OK path casts jxcbAbwesenheitsartAnTag.getSelectedItem() to AbwesenheitsartAnTag and jxSearchPerson.getObject() to Person before passing them to createAbwesenheitsVorlage and setVertretung. The casts exist because these components probably return Object. The same pattern repeats across many dialogs: combos holding Company, Workflow, Salutation and Veroeffentlichung, person-search fields, a table's getSelectedObject, a numeric field's getValue, and getObjectsByJavaConstant. Once the component types are parameterized, the casts are redundant.

Removing each cast only compiles if the field's declared type carries the element type. So the declarations, and probably the constructors, of these fields need a look in every dialog touched. Behaviour stays the same. A null selection still passes through as null: the comment here notes the cast assumed a non-null entry, and that assumption is unchanged. Compiling the whole project is the main check. A test could confirm that the OK path still stores the chosen absence type, representative and remark on the new template.